The helper that decides whether the navigation service can be stopped has a name that says the opposite of what it returns. It returns true while navigation, a map download or unzipping is running. Callers read it as "safe to stop" and then negate it, which is confusing and invites a mistaken edit. The name should state what it actually reports, with no change in behaviour.

NavUtilities.isSafeToStopService() returns true when TripManager reports navigation started, or MapLauncher reports a map download or unzipping in progress. Its own doc comment says exactly that. So "safe to stop" is the reverse of the truth. In onDestroy the activity stops NavService only when that helper is false and isChangingConfigurations() is false. The logic is correct, but it reads as "stop the service when it is not safe to stop", and the comment above it words the condition as "not safe to leave running". Someone tidying this up could easily drop the negation and break it. I could flip the method's return value to match its name, but that changes semantics for every caller. Renaming it to isServiceBusy() keeps the behaviour and makes the negated condition read naturally.

Every caller of the old name has to be updated, so I still need to search the project for other uses. The comment in onDestroy should then say "not busy" and name navigation, map download and unzipping. Behaviour must stay identical. A test should pin down that the service is still stopped when nothing is busy and the activity is not changing configuration. It should also show the service is kept alive during a rotation or while any of the three activities is running.